Several methods in PulsarGameState carry small bits of clutter that static analysis and readers flag. There is an unused exception-string variable in a file-write catch block, a doubled semicolon, and temporaries that are assigned only to be returned or attached on the next line. The goal is a tidier class with exactly the same behavior.

The class has a few spots where code does extra, harmless work. The catch around the file write logs a message, then stores e.toString() in err, which is never read. The move formatter builds first + "=" + last into done and returns it. The nick extractor trims a substring into extractedNick and returns it. The book-tree walker writes currentBook = currentBook.right with a stray second semicolon. When no right node exists, it creates a BookMove in temp before linking it. The move-back helper stores the last element of moves before returning it. None of these temporaries is used anywhere else.

I will inline each value straight into its return or assignment, drop the unused err, and remove the extra semicolon. I will keep the catch and its log call as they are, since changing how errors are handled is outside this cleanup. The evaluation order and the returned values stay identical. In the book case, the new node still gets its move and a count of 1 before it is returned. Existing tests on move formatting, nick parsing and book insertion should pass unchanged. No new test is needed beyond confirming the same outputs.